The Garmin sync status update classes (started, progress, complete, failed) hold their SensorPairUseCase in a field with the cryptic name `spuc`. That is hard to read and search for. The field should have a descriptive name, used the same way across all four classes, with no change in behavior.

Each of the four Garmin sync update classes takes a SensorPairUseCase as a private constructor property called `spuc`. It only uses it to reach `sensorPersistence.updateSensorUpdates` with a fixed GarminModelSyncStatus pair: (0,0) for started, (1,progress) for progress, (1000,100) for complete, and (-1,-1) for failed. The abbreviation is unclear and makes these classes harder to scan. I'll rename it to `sensorPairUseCase` in all four so they stay consistent, instead of fixing only GarminSyncStartedUpdate.

The property is private, so the rename touches only the declaration and its single use in each `invoke`. Constructor parameter order and types stay the same. Positional call sites still compile. Any caller using a named argument `spuc =` would break, so I'll search for that and update it if found. The logging calls, the comments, and the status values stay as they are. A test should check that each class still writes its exact status pair.